On the change-phone-number screen, the resend-code countdown does nothing useful: its tick and finish callbacks have no Java bodies. The countdown label should show the remaining seconds and stay disabled while counting, then re-enable with a "send again" prompt, matching the other verification screens.

The timer class nested in UIMineSetUpAccountChangeComplete's listener declares onTick and onFinish as native methods with no Java implementation. Once a code is sent and the countdown starts, nothing updates the label the user taps to resend. The screen's other methods, such as initViews, sendVerifyCode and onDestroy, are getting real bodies as well, so the timer callbacks need them too. sendVerifyCode disables tvCountdown before it calls the SMS API, so onFinish has to turn it back on, or the user can never resend.

I reach the activity's tvCountdown through the access$3300 accessor on this$1.this$0. That matches how the register and set-password timers use their own accessors. On each tick I disable the view and set its text from R.string.code_wait, formatted with millisUntilFinished / 1000. On finish I re-enable it and show R.string.send_code_again. Unlike the set-password screen, this one has no separate send button to swap, so a single view is enough. A test should check the whole-second text on tick and that the view is enabled again after finish.